The black list screen no longer fits the shared list helpers that the other screens now use. It still calls the old "finish loading more" method on its adapter and builds its linear layout manager without a context, so it falls out of step with the rest of the app and probably fails to build. Paging and the empty placeholder should keep working exactly as they do now.

Right now BlackListActivity turns paging on with adapter.finishLoadMore(true) when it builds the BlackListAdapter. After each page arrives it passes false when the page comes back empty and true when it does not. When both the new page and the held list are empty, it also shows the no-data view and returns early. The RecyclerView gets a LinearLayoutManager built with no arguments. The other list screens that share the load-more adapter base now call loadMore(boolean) in these same places and pass the activity into LinearLayoutManager. I assume the shared adapter's toggle has been renamed and the layout manager now needs a Context, so this screen has to follow.

I am renaming the call sites to loadMore with the same boolean meaning, "more rows may follow". I prefer that to keeping a leftover finishLoadMore alias, which would leave two names for one switch. I pass `this` as the context because that matches the sibling screens. Nothing else about the paging logic changes. A check should confirm three things. Scrolling to the end calls onLoadMore only while the flag is true. An empty page stops further loads. An empty first result still shows the black-list no-data text.